Compose screens get their standard colours through an opaque helper object, t1_2.b, with accessors like a() and i() instead of plain Color constants. This hides what colour is meant and couples UI code to an odd shim. The category header and similar composables should use the named Compose colours directly, so the colour choice reads clearly.

In the category header file, BackgroundImage passes g1.t1_2.b.a() as the gradient colour to BlurredBackgroundComposable, and CategoryHeaderComposable gives its Surface the colour g1.t1_2.b.i(). In the shim, a() returns Color.Black and i() returns Color.Transparent, so I can write those constants in directly, import androidx.compose.ui.graphics.Color, and rendering stays the same. When image is null nothing is drawn, as before. Rewriting the shim to give clearer names would still keep an extra layer, and the Compose constants are already the clearer names.

Other callers of a() and i() have to switch over as well, so the creator information, category creators and category overview files move to Color constants too. For consistency I also replace j() and k() there and in the player control files. Once a() and i() have no callers I can drop them from t1_2.b. j() and k() stay for files not yet moved, and I should check for any remaining callers before removing anything else. A screenshot or UI test should confirm the header background stays transparent and the blur gradient stays black.